The WebActivity injector binding in the activity module compiles against a placeholder `com.example.AndroidInjector` and uses raw, Object-typed signatures. It should build against the real Dagger Android injector and be typed to WebActivity, so the dependency graph resolves and injection stays type-checked.

Right now `AllActivityModule_ContributeWebActivity` imports `AndroidInjector` from a `com.example` package. `WebActivitySubcomponent` extends the raw interface, and its nested `Factory` extends the raw `AndroidInjector.Factory`. So `inject` takes an `Object` and `create` returns a raw `AndroidInjector` from an `Object`. That cannot plug into `dagger.android`'s dispatching injection. It also loses the type link between the subcomponent and the activity it serves. The sibling modules for Home, Search and Splash activities and the fragment builders have the same shape, and they are being moved the same way. The component file is also switching to `dagger.android` and the real library imports.

The fix is to import `dagger.android.AndroidInjector` and parameterize everything with `WebActivity`, imported from `com.valsarix.view.activities`. That covers the subcomponent, its factory, `inject(WebActivity)` and `create(WebActivity)`. I keep `bindAndroidInjectorFactory` returning `AndroidInjector.Factory<?>` because the map multibinding expects a wildcard. I still need to check that the generated component's subcomponent implementation matches these typed signatures. A good check is that the project compiles and that launching WebActivity gets its members injected.